Opening a textbook problem full screen does not work in the study app today. The full-screen problem activity never receives its injected dependencies from the Hilt activity component, so it cannot start properly. Users should be able to open a problem full screen and see its chapter and number in the title and its text on the page.

The aggregated Hilt components class lists every activity injector interface that ActivityComponent extends. Examples are SplashActivityInjector, BackdoorActivityInjector and BrowserActivity_GeneratedInjector. ProblemFullScreenActivity_GeneratedInjector is not in that list. Without it the activity component has no injection method for ProblemFullScreenActivity, so its fields are never filled. Those fields include appBuildConfig, authStateNotifier, the analytics pieces and the account helper.

My fix is to import the injector and add it to the extends list next to BrowserActivity_GeneratedInjector. I'm adding it to the existing aggregation rather than inventing a separate entry point, because every other activity is wired this way. The generated singleton component also needs a matching injectProblemFullScreenActivity2 method. It needs new TbsAnalytics and TbsReporter providers too, under fresh SwitchingProvider ids, because the switch throws an AssertionError for any id that has no case. A Robolectric test should build the activity from getIntent with chapter "1" and problem "1.1". It should assert that "Chapter 1 Problem 1.1" appears on screen and that the problem HTML is loaded into the textTop WebView.